After a warrant exercise, the account moves the warrants and the cash correctly, but the holdings query (function 1020) does not value the new underlying shares at what was actually paid for them. The cost shown for the underlying should rise by the exercise price paid plus the cost of the warrants given up. Otherwise cost basis and profit figures for that stock are wrong after an exercise.

The exercise test already checks that confirming an exercise leaves 29000 warrants of 580026, 21000 shares of 600000, and cash reduced by 6500. It never opens the holdings query, so nothing checks the cost basis booked for the shares that arrive. I think the exercise path probably just increases the underlying's quantity and leaves its cost alone, or books only the cash side. The warrants consumed in the exercise also carry a cost (0.85 each here), and that cost should move into the new shares rather than disappear.

The fix belongs in the account model's exercise handling, in code outside this test. That code needs to add the exercise cash plus the proportional cost of the consumed warrants to the underlying holding's cost. The warrant holding's remaining cost should be reduced by the cost of the consumed warrants, so the total value is conserved and nothing is counted twice. I prefer this to recomputing cost inside the holdings screen. It keeps the holdings query a plain reader of the account, and every other view that shows cost gets the corrected figure as well. Edge cases still to check are an exercise that uses up all of the warrant position, and an underlying the account did not hold before.

The test should go on to build JYCCCXActivity after the exercise and take the inner ListView out of the ScrollListView. It should wait with ScreenWait until the adapter holds two rows. Then it should check that the first row begins with 600000, the name 浦发银行 and 21000, and that it contains a cost of 155350.00. That figure is the prior cost plus 1000 shares at the exercise price plus the warrants' cost.